Many activities still cast every `findViewById` result to the concrete view type, for example `(LinearLayout)`, `(TextView)`, `(SmartRefreshLayout)` and `(RecyclerView)`. The casts are now redundant, and the IDE flags them as noise. The goal is clean view lookups across the project's activities, including the share-discount project picker, with no change in behaviour.

In the share-discount choice activity, each view field is set with an explicit cast: `ll_allproject`, `tv_item_type`, `iv_down`, `refresh_layout`, `rv_project`, `ll_nulldata_layout` and `btn_add_project`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the compiler infers the type from the field it is assigned to, and the casts do nothing. I'll drop them so these lines read the same as the sibling choice activities, which get the same cleanup.

Before removing anything, I'll check that the compile SDK really has the generic signature. Otherwise the code will not build. The setup right after the lookups stays exactly the same: the layout manager on `rv_project`, and the refresh header and footer on `refresh_layout`.

Inference only works when there is a target type, such as a typed field or variable. Any call that chains straight off `findViewById` to a method of a specific view subtype, with no assignment, would still need its cast, so I'll look for those first. The runtime risk is unchanged. A wrong layout type still fails with a ClassCastException on the same line, because the compiler inserts the same cast.

Nothing needs a new test. A successful build plus opening this screen and loading more items should be enough to confirm the views still bind.